The view-binding classes for several activities (adding a withdraw account, changing the withdraw account, owner certification, changing the phone number, and others) depend on a view-lookup helper and a click-listener base class from a package named `unnamed`. That package is not part of the binding library these classes belong to, and the listener method names are not even consistent across the files. These bindings should run on the binding library's own runtime helpers, the same way every other generated binding does. Field lookups, error messages and debounced click routing to `onViewClicked` should stay as they are today.

Each of these `_ViewBinding` classes already implements ButterKnife's `Unbinder`. The view lookups and click wiring, however, go through `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. In this file the constructor does the following:
- It fills `mLytWechat`, `mLytAlipay`, `mTxtAlipayAccount`, `mImgWechat` and `mImgAlipay` through `ViewFinder.findRequiredViewAsType`.
- It looks up `txt_add_pay_type` once, casts it into `mTxtAddPayType` with `castViewAsType`, and hangs a debounced listener on it.
- It looks up `txt_wechat_account` purely for its click.

Both listeners override `onDebouncedClick` and forward to `target.onViewClicked(view)`.

The problem is that `unnamed` is an unclear stand-alone package sitting beside a library that already provides exactly these pieces. The API also isn't uniform. The change-account binding subclasses `DebouncedClickListener` but overrides `doClick`, while this file and the certification and phone bindings override `onDebouncedClick`. At least one of those cannot match a single abstract method, so the bindings can't all compile against the same base class.

I'm pointing everything at ButterKnife's own runtime: `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its `doClick` method. I could instead repair the `unnamed` package so it exposes one consistent method name. That would leave a private copy of library behaviour to maintain, and its debounce could drift from what the rest of the app's bindings do. Using the library directly also settles the `doClick` versus `onDebouncedClick` split in one direction.

The edits in this file:
- Swap the two imports.
- Rename `ViewFinder.` calls to `Utils.`.
- Change the single `castViewAsType` call to `castView`, keeping the same id, description and class arguments.
- Rename the overridden method to `doClick`.

The comment that says the click arrives through `onDebouncedClick` has to say `doClick` instead, or it becomes misleading. Two cases need to keep working. In the first, one lookup serves both a field and a click: `txt_add_pay_type` is still stored in `payTypeButtonView` and then gets the listener. In the second, a view has no field at all: `txt_wechat_account` still goes into `wechatAccountView`. The description strings passed to the lookups stay unchanged, so any missing-view error still names the same field and method.

Beyond this file, every other binding that imports from `unnamed` needs the same treatment. That covers the change-account, certification and phone bindings and the others in the set. Afterwards I need to search the project for any remaining reference to that package before deciding whether it can go. I also still need to check that the ButterKnife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures, and a `DebouncingOnClickListener` whose abstract method is `doClick(View)`.

A test should inflate the withdraw-add-account layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicking `txt_add_pay_type` and `txt_wechat_account` each calls `onViewClicked` with that exact view. It should also check that two clicks in immediate succession dispatch only once. Finally, a layout lacking one of the required ids should fail with an error that carries the field description.